The GameScene field that holds the round's running score is named as though it were the score at the start of the round. In fact ScoreListener adds to it as jewels clear, the level-complete and game-over displays read it, and the best-score saves read it. The misleading name makes the scoring code and its tests hard to follow. It should be renamed to say what it holds, with no change in behaviour.

At present GameScene.startScore carries the comment "Score at the start of the round; reset to 0 on restart". But ScoreListener.onChange adds each increment to it and pushes the total into timer.setCount. The end-of-round display compares it against timer.getPoints(). GameSceneSceneListener saves it as the mineral or timer best score. BirdHitScoreRunnable passes it to showLevelComplete. So it is the live round score, and the name and comment both mislead. I'm renaming it to score, a plain rename with the same package-private visibility and the same reset to 0 in restartGame. I'll also rewrite the doc comment and the inline comments in restartGame and the score display so they stop saying "start score". I'm not reaching for a getter, because every reader sits in the same package and tests already touch the field directly.

The tests need the same rename. In GameSceneTest, swapThatMatches snapshots the score before two taps and expects it to grow after a three-in-row clear. The non-matching swap test expects it to stay unchanged. BoardSceneTest passes it into showLevelComplete. Those assertions still check the behaviour that matters: the score rises only when a swap clears jewels. I should search the project for any remaining uses of startScore, because a missed one won't compile.